The effect-script interpreter understands only a few ops: spawn a sprite, set health, start an animation, run the player's frame, and end. Enemies, shots, pickups and level events therefore can't be described in script data. A script cannot loop, wait, branch on a condition, read values given at spawn time, set collision or movement, score or remove its sprite, or call the game's existing behaviour routines. Scripts need enough expressive power to drive normal play, such as a training-mission pickup that comes down to the ship and raises the weapon level.

Right now `update` loads the slot's script, resumes at `slotPcs[slot]` and runs ops until one returns. P reads type, x, y, role, target and effect, then spawns with `setEffect(0, effect, null)`, so the child gets no parameters. H sets health. N starts an animation. U is the only op that lasts across frames: it calls `Game.updateVehicle` when there is a sprite, parks the pc back on itself and returns. Every other letter sets the pc to -1. `readValue` returns the raw little-endian short.

That is enough for the player but not for anything else. A shot must move every frame, test its hit box, and disappear on a hit or when it leaves the view. An enemy needs its aim fields, its timer and damage handling, and on death it must award points with a floating label. A pickup must set a flag bit when touched. Most of that logic already lives in `Game` (`updateTarget`, `updateWander`, `updateShooter`, `applyHit`, `spawnPickup` and others), so I want scripts to reach it rather than duplicate it.

For control flow I replace U's self-parking with a general frame loop. F records the cursor in a new `slotLoops`, and Y resumes there on the next frame, so U becomes an ordinary op that falls through. D waits using a per-slot `slotWaits` counter. The first visit loads the count, each later visit decrements it, and while it is nonzero the pc is parked on the D op itself (cursor minus 3: one op byte plus two value bytes). D n therefore holds for n frames and continues on the next one. `slotWaits` has to be zeroed when a slot is acquired, or a stale count would leak into the next script.

For branching I use Q condition length, which skips the next length bytes when the condition fails. That is simpler than jump targets and covers "if destroyed", "if below the view", "if the timer ran out", "if the animation ended" and "if parked by `updateChase`". J routine a b c d dispatches through a switch to the `Game` routines.

Rather than adding a fetch-parameter op, I let `readValue` treat 0x7FF0–0x7FF7 as the slot's short param i and 0x7FF8 as the running sprite's `targetId`, so any operand can be parametrised. That means `update` has to store `running` and `sprite` in statics before the loop, and `holds` and `join` read the same statics. P gains one trailing operand that becomes the child's short param 0.

Every removal (G, O, R, L) sets state bit 0x2 and returns at once, so nothing else in the script runs that frame. `Sprite.updateAll` acts on the bit after the script. The new sprite ops assume a real sprite, so only sprite scripts can use them; the level script runs with null. Outside this file, the `Game` routines and fields I call must be reachable, and every existing script that parked on U has to be rewritten to use F…U…Y. The header comment needs to list the full op set.

Tests should pin down the following:
- D holds for exactly its frame count.
- Y returns to the point after F.
- Q skips precisely `length` bytes.
- A P param shows up through the 0x7FF0 sentinel in the child.
- In the training mission, the first pickup reaches the ship, raises `Game.level` to 1 and shows its message.
- A rolled pickup displays its kind only once its script has run.